In TabMenu, the running x position used to lay out and hit-test the tabs is called buttonAt. It appears in the mouse-move status handling, the click handling and the painting code. It has nothing to do with buttons. It is the left edge of the current tab, and the name makes the tab geometry harder to follow next to the applet's other button-related code. Please give it a name that says it is a tab position, everywhere it is used. Layout, hit-testing, status messages and drawing must not change at all.

The applet keeps one idea in several places. It starts at leadingTab, walks through the tabs in order, and after each one advances by tabWidth of that tab minus overlap. In the mouse-move code, that running position decides which "Switch to the … Tab..." status is shown. In the click code, it decides selectedTab. In paint, it gives the x where each inactive tab is filled and labelled, and then, in a second pass, where the selected tab is drawn. Each of these places declares or reuses a local called buttonAt, and in paint the same local is reset to leadingTab for the second pass.

Nothing is broken in behaviour. The name is the problem: these are tabs, and the code around them, such as the "no-button selected symbol" comment, uses "button" for other things. A reader following the tab geometry has to keep translating buttonAt into "left edge of the current tab". I will rename it to tabAt. That is short, fits the existing tabWidth, tabLabels, tabHeight and numTabs, and says what the value is.

I also considered pulling the repeated walk into a helper that returns a tab's x offset, since the code clearly repeats the same accumulation four times. I am not doing that here. The hit-test loops do more than find one offset: they test every tab and keep the last match, and after the loop they compare against the final position with the "+ 1" slack. Changing the structure would risk altering which tab wins on a shared edge, or where the trailing area begins. The request is a rename with identical behaviour, so I keep the control flow exactly as it is.

The things to watch are mechanical. Every use in each scope must change together. That includes the bounds comparisons, the increments, the post-loop checks against tabAt + 1, both fill3DRect calls and both drawString calls. In paint, the declaration with int before the inactive-tab loop and the later plain reassignment to leadingTab must stay a declaration followed by a reassignment, so the variable is not declared twice. In the mouse handlers, each handler has its own local, so I rename each one separately. I need to check that no field or other local called tabAt already exists in these methods. If one did, the new name would shadow it or clash with it. No other files reference these locals, so nothing else needs to change.

The existing comments stay as they are. That includes the one about inclusive bounds matching two tabs on a shared edge, and the one about the selected tab being drawn from y 0. They describe the current behaviour, and a rename does not touch it. The branch that shows the homepage message past the last tab also keeps its condition exactly, except for the variable name.

As for testing, a rename should compile and behave identically. A useful check is to paint the applet before and after with a fixed set of tab labels and compare the output. It is also worth confirming, for x values at tab edges, in the middle of tabs and just past the last tab, that the status text and the resulting selectedTab are the same as before. The edge cases are the shared boundary between adjacent tabs and the point just beyond tabAt + 1.